The kriya screen can crash when a network reply arrives after the user has left it. Creating a playlist, adding to or removing from a list, loading the user's lists, the reward call and the two Retrofit requests all still toast or touch resources through the fragment once the reply comes back, even if the fragment is already gone. A second problem: after a kriya is added to playlists, reopening the playlist sheet does not show those lists as added until the data reloads. Late replies should be ignored quietly, and a successful add should show up at once in the sheet.

Every asynchronous callback in this fragment assumes the fragment is still attached. The RxJava onNext handlers for creating a list, adding to playlists, removing, the reward call and fetching the user's lists all call Toast.makeText(getActivity(), ...). The add handler also calls getActivity().getResources().getDrawable(...) to swap the playlist icon. The Retrofit onResponse and onFailure handlers call getResources().getString(R.string.no_internet) and use getContext(). If the user backs out while a request is running, getActivity() returns null and getResources() on a detached fragment throws IllegalStateException. That is the crash.

The fix I want is an early return at the top of each of these callbacks when getActivity() is null or isAdded() is false. I still cancel progressDialog or mProgressDialog before the guard, since the dialog was shown earlier and should not outlive the request. The reward onNext has no dialog, so there the guard is simply the first line. The code does offer another route: keep a CompositeDisposable, dispose it in onDestroyView, and cancel the Retrofit Call objects. That stops work earlier, but it means touching how every subscription and call is set up, and the Retrofit calls would then need to be held in fields. A per-callback check is local, easy to review, and covers the crash. It does not stop the requests themselves from completing on the server, and that is fine because none of these replies feed anything that outlives the screen.

The stale-sheet problem is in the add-to-playlist success path. Today it only shows the toast and switches iv_add_to_playlist to the added drawable. mYogaModel.getListids() is left unchanged, and the sheet probably decides which lists count as added from that string, so reopening it shows the old state. On success I append the newly added ids to mYogaModel's listids. lid appears to be a bracketed list string, so I strip its first and last characters with lid.substring(1, lid.length() - 1). I join with a comma only when the existing value is non-empty, using TextUtils.isEmpty, so there is no leading comma on a kriya that was in no lists. This update goes after the guard. If the fragment has already gone, updating the model is pointless, and the guard keeps the logic in one place. I also update the comment by the icon swap so it says the listids grow on success as well.

There are edge cases. If lid is ever shorter than two characters the substring would throw, so I should check how lid is built before this callback; it is probably always a formatted array string. If lid carries spaces after commas, the appended ids keep them. That matters only if the sheet compares ids without trimming, which still needs a look. Ids that are already present could be appended twice if the user re-adds the same list. That is harmless for a contains-style check but worth noting.

Nothing outside this file has to change. The remove path still leaves listids alone, so reopening after a removal may still show the list as added. I keep this change to adds, as the task asks, and do not touch removal.

A test should hold a request open, detach the fragment, then deliver both a success and a failure. It should confirm there is no crash and that the dialog is still cancelled. A second test should start with empty and with non-empty listids, add lists, and check the resulting comma-joined string and that the reopened sheet marks those lists as added.